The flag on GuardedListener is called `called`, which suggests it records whether the delegate has run. In fact it only means the listener has been disabled. The name misleads readers and should say what the flag really tracks. Behaviour stays unchanged.

GuardedListener keeps a public AtomicBoolean named `called`. It starts false, `disable()` sets it to true, and `onResult` forwards to the delegate only while it is false. Nothing marks it when the delegate is invoked, so the name wrongly hints at a "called once" guard. The right name is `disabled`, because that is exactly what `disable()` sets and what `onResult` checks. It goes along with the related rename of ServiceBundle's `executor` field to `future`, since that field is a Bundle receiving `set` and `setException`.

This is a pure rename. The check-then-call race stays as the existing comment describes, and I am not trying to fix it here. Because the field is public, any code that reads or writes `called` has to move to `disabled`, and I still need to search the project for such uses. Existing tests should pass once updated. They should still pin down that `onResult` stops forwarding after `disable()`.